The generated binding classes, including Primary4BtnLayoutBinding, get their default component from an opaque helper, `g_2.a()` in package `b.k`. A reader cannot tell what that call returns, and the classes depend on an odd internal import. They should use the standard data binding API for the default component so they are readable and consistent across all bindings.

Right now the component-less `bind(View)` and the two `inflate` overloads each forward to their deprecated counterparts, passing `g_2.a()` as the component. The name says nothing, and only the comments hint that it is the default component. I mean to replace every such call with `DataBindingUtil.getDefaultComponent()`, and to swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil`. That way the forwarding stays the same but the call is self-describing. I am not inlining the deprecated overloads or dropping the component argument. Keeping the delegation means the layout-id lookup in the deprecated methods is left alone.

This has to happen in every binding class that imports `g_2`, not just this one. That includes BetDelayBinding, TopBetsBinding, BaseTitleBinding and the others, so no reference is left behind. Some comments still mention `g_2.a()` and should be checked as well. I am inferring that `g_2.a()` returns the same default component, and that still needs a look. A test should confirm that `bind` and `inflate` without a component still produce a binding, with the same default component that was passed before.